Several observer and listener branches assign a static tag constant to a local string and never use it. Examples are BookListFragment.ACTION_PICKER_TAG, SettingsFragment.textDialogTag and SSOLoginActivity.TAG. These dead locals clutter the dispatch code, hide what each branch really does and cause unused-variable warnings. They should be cleaned out without any change in behaviour.

In ResultObserver, the picker branch, the settings text-dialog branch and the default SSO login branch each copy a static tag constant into a local (str, str2, tag). None of these locals is read afterwards. Each branch also casts the target, calls getClass() and consumes its event. The same pattern repeats in SwitchObserver, MultiEventObserver, ViewClickListener and ListenerAdapter.onRefresh. Reading a static String field is probably a compile-time constant load with no side effect, so dropping the locals should not change behaviour. One thing still needs a look: whether any of these fields is non-final and so depends on class initialization.

I am leaving the fragment.getClass() and activity.getClass() calls alone. They work as null checks on the target and do change behaviour, unlike the tag reads. The constants themselves stay in place because other code probably uses them. Nothing new needs a test. The existing observer tests should still pass, showing that each branch still routes the same events the same way.